The zoom-fit calculations in GameScene are cluttered with redundant float casts. Wherever the minimum zoom is worked out (fitting the crossword, resizing, completing a puzzle, the field layout, resetting the camera), the divisor gets an explicit float cast even though the numerator is already cast, and the divisor is often already a float. This makes the repeated aspect-ratio and zoom formulas harder to read and to keep consistent. Please tidy these expressions so they read cleanly and consistently. The computed zoom values and camera behaviour must stay exactly the same.

Several places in GameScene compute zoomMin the same way. They compare the content's aspect ratio with the screen's, then divide the screen width or height by the content width or height. Each division is written as `(float) width / (float) wf` or `(float) height / (float) sceneHeight`, casting both sides. In the fit block near the top and in the camera-reset block, wf and hf are declared as float locals. In the completed-puzzle block, sceneWidth and sceneHeight are float locals. In updateSize and the field-layout code, sceneWidth and sceneHeight are used as the left side of a float ratio, so they are probably float fields too. In every case the second cast does nothing.

Even if one of those divisors turned out to be an int, Java's numeric promotion would still do a float division, because the left operand is already cast to float. So dropping only the right-hand cast cannot change a result. That is why I keep the `(float) width` and `(float) height` casts. width and height are probably ints, and removing their cast would risk integer division. The same reasoning covers the aspect comparison in the camera-reset block, which currently reads `(float) width / (float) height`. I reduce it to `(float) width / height`, matching the comparisons elsewhere that already use that form. I considered pulling the repeated fit logic into a shared helper, but the blocks differ in what follows: some divide by 1.2f, one applies the doubling preference, one sets zoomFactor directly. A helper would be a wider change than this tidy-up calls for, so I only make the expressions consistent.

The edge cases are the ones that already exist. A zero sceneHeight or hf would give infinity or NaN with or without the casts, so nothing changes there. Nothing else in the file needs to move. The 1.2f adjustment, the 0.65 threshold mentioned in the comment, zoomMax = 1.5f and the camera calls all stay as they are. I should still check quickly that the sceneWidth and sceneHeight fields are not a type where the cast mattered. As argued above, the left cast makes the result float either way.

A test, if one is written, should pin down that zoomMin stays the same for a few combinations of width and height against box counts. It should cover landscape and portrait screens, so both branches of each comparison run, and include a case where the ratios are nearly equal, so the comparison result is checked too. Since this is purely syntactic, compiling and a quick visual check of fit-to-screen on resize and on puzzle completion should be enough.